In the invitation code screen, showing a fragment after the activity has saved its state crashes the app. The existing fallback for that case crashes as well. The fragment should still be shown, or at least the app must not crash, whether or not the state has already been saved.

Right now the method calls add on the FragmentTransaction and commits it in one chain. If commit throws an IllegalStateException, which usually happens because the activity's state is already saved, the catch block calls add again on that same transaction and then commitAllowingStateLoss. That transaction has already been committed, so reusing it most likely throws another IllegalStateException, this time outside any catch. The fallback never really works.

I'll check getSupportFragmentManager().isStateSaved() before committing. If it is true I call commitAllowingStateLoss, and otherwise a normal commit. I keep the catch for other IllegalStateException cases, but it now starts a fresh transaction with beginTransaction() so the earlier one is never reused. The tag stays the fragment's class name, and currentFragmentTag is still set afterward. A test should call this after onSaveInstanceState and confirm the fragment is added without a crash.